The create-live-room screen has several small bugs. Pressing a volume key (or any other key) ends the freshly created room, as if the user had pressed back. The mute toggle shows "已静音" while the flag it stores says unmuted, so the camera screen starts with the wrong audio state. Cancelling the image picker with nothing selected still goes on to upload. A failed image upload leaves the user with no feedback. Pasting from an empty clipboard can misbehave. WeChat sharing decodes the logo instead of the QR code. All of these should behave correctly.

The most visible problem is in `onKeyDown`. Whenever `aliveroomid` is non-empty it sets `isBack`, puts the room id on `createOpenLiveModel` and hands the model to the presenter. It never looks at `keyCode`, so a volume press ends the room just like back does. I'll limit that branch to `KeyEvent.KEYCODE_BACK`. A test should send `KEYCODE_VOLUME_UP`, check that the room's state is still "0", and then check that the back button still moves it to "2".

The mute toggle is simply inverted. The branch that deselects `ivLiveJingyin` and shows "取消静音" sets `bool_jingyin` to true, and the branch that shows "已静音" sets it to false. Swapping the two assignments makes the flag match the toast and the icon. The flag goes out as the "bool_jingyin" extra to `LiveCameraActivity`, so a test should tap mute, see "已静音", and then assert that the extra on the camera intent is true.

Three checks compare the wrong types. In the picker result, `list.equals("")` compares an `ArrayList` with a String, which is never true, so an empty selection falls through and clears `uploadImageList` and `uploadImages`. I'll use `isEmpty()` and return after the cancel toast so nothing is cleared and no upload starts. In the clipboard paste, `text.equals("")` on the CharSequence from `getItemAt(0).getText()` throws when that text is null, which can happen when the clip item holds only a URI or intent. `TextUtils.isEmpty` covers both null and empty, and it needs the import. In the share dialog, the condition checks `qrcodeurl` for "data:image" but checks `alivelogo` for "base64", and then decodes `alivelogo`. The QR code is what gets shared, so both checks and the decode should use `qrcodeurl`.

The upload error path needs a decision. `UploadFileImgs` walks `imgs` by index, and `onError` is currently empty. One failure therefore stops the chain, and the loading indicator probably stays up. I could abort the whole batch, but that throws away images that already uploaded. Instead I'll call `showLoading(null, 0)`, which probably dismisses the indicator and is worth confirming against its definition, and show "上传失败". Then, if `i < imgs.size() - 1`, I'll continue with `i + 1`. If this was the last image and `uploadImages` already holds some results, I'll call `uploadSuccess` with those.

One edge case is left open. When every image fails, `uploadImages` stays empty and `uploadSuccess` is never called, so the user sees only the failure toast. That seems acceptable. The tests I'll add cover the mute extra and the volume-key path. The paste, picker-cancel and share fixes deserve their own checks if the test driver can fake a null clip item, an empty `select_result` list and a base64 `qrcodeurl`.